RestDelete treats only HTTP 201 as success, so a normal DELETE that answers 200 or 204 throws "Failed with HTTP error code". Any 2xx reply should count as success, and a bodiless 204 should be accepted without trying to print a body.

Right now RestDelete checks `statusCode != 201` and throws a RuntimeException for everything else. That includes 200 and 204, which are the usual replies to a DELETE. The check was probably copied from RestPost, where 201 Created makes sense. For a delete it is the wrong rule. I'll accept the whole 2xx range instead of listing 200, 201 and 204, because any 2xx means the server carried out the request. Anything outside 200–299 still throws with the same message. RestPost keeps its 201 rule.

Once 204 is a success, printing the body needs a guard. A 204 response probably has no entity, so I'll print only when `response.getEntity()` is not null. The finally block still releases connections on every path.

The tests should pin down several things. A 200 still sends the DELETE with its Accept header and prints the body. A 204 returns without throwing. A non-2xx code such as 404 throws with that code in the message. RestGet now also rethrows what it prints, so its test changes alongside this one.